In CircleProgressWidget's drawing code, the Paint that draws the current percentage number is named captainPaint. The name has nothing to do with what it draws, which makes onDraw harder to follow. It should carry a name that says it paints the centered percent text, with no change in how it looks.

Right now the drawing code sets up a local Paint called captainPaint. It uses argColor, turns on anti-aliasing and dither, sets textSize, and centers the text. It then draws percent as a string at width / 2 and (height - paddingIndex) / 2. The name is unclear. Next to the other paints in this method, someone reading it can't tell that this one is just for the percentage text. Renaming it textPaint fixes that. The setup and the draw call stay exactly the same, so rendering can't change.

I'm keeping it a plain local rename. Hoisting the Paint into a field to avoid allocating in onDraw would also be reasonable, but that changes lifecycle and is a different concern. The variable is local, so nothing outside this block refers to it. I should still check that textPaint doesn't shadow an existing field or another local in the same scope. No new behavior needs a test. A quick visual check that the number still draws centered is enough.